Composable wrappers in the pairing package rely on homegrown helpers in app.sync for composer plumbing: flag merging, the empty-slot sentinel, and skip checks. These duplicate what the Compose runtime already provides. The wrappers should use the runtime's own facilities directly so their behaviour matches Compose's recomposition rules.

ContentWrapper's invoke recomposes HealthSurface and passes the changed flags through ComposerHelpers.mergeFlags(this.flags | 1). That helper lives in app.sync and probably mirrors the runtime's updateChangedFlags. Keeping a parallel copy means any difference in how it treats the changed/default bits could quietly break skipping. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.flags | 1. It would be wrong to adjust mergeFlags instead, because that keeps a shadow API the rest of the code is already dropping. The same swap applies in ComposableDelegate and ScreenContentWrapper. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). RenderContext with isSkipping and skipGroup becomes Composer with skipping and skipToGroupEnd.

The arguments passed to HealthSurface stay exactly as they are. This includes this.mask, which comes after the flags. Only the source of the flag value changes. Once every caller has moved, I still need to check whether app.sync's helpers have any users left and can be deleted. A test should recompose HealthSurface with unchanged inputs and confirm that it skips, and confirm that it redraws when an input changes.